Millisecond arithmetic is spelled out as hand-typed literals such as 60000L in ActionDispatcher.getMinutesBetween and similar day-length products in the utility classes. These are hard to read and easy to get wrong. The code should express these intervals in named units, with results unchanged.

getMinutesBetween parses both timestamps with the "yyyy-MM-dd HH:mm:ss" pattern. It subtracts the epoch millis and divides by the literal 60000L, and any parse exception falls through to 0. The number is correct, but a reader has to check the zeros, and the same idea is written differently across the utilities. One of them, TimeFormatUtils, uses an int product, 24 * 60 * 60 * 1000. I'd rather use the platform's named constants than add a project-level constant or a TimeUnit call. android.text.format.DateUtils already supplies MINUTE_IN_MILLIS and DAY_IN_MILLIS as longs, so the arithmetic stays long and the import is cheap.

Behaviour has to be identical. Division still truncates toward zero, so a negative span still gives a negative minute count and parse failures still return 0. The sibling clean-ups in CommonUtils, TimeFormatUtils and others ship with this change. A test should pin getMinutesBetween at exact boundaries: 59 seconds gives 0, 60 seconds gives 1, a reversed order gives a negative value, and bad input gives 0.